The in-app purchase manager still uses the old names for listing dictionary keys and for debug logging. The rest of the codebase now uses the unified forms: `keys()` on `DictionaryKeyValue` and `Debug.log`, with or without a flag. This class needs to move to the same names, so the shop module builds and stays consistent. Behaviour must not change. Reward keys should be read in the same way, purchase requests and responses should be logged as before, and the flagged "IAP request made" message should keep its flag.

Today `IAPManager` relies on the older utility surface. `grantDynamicIapRewards` gets its reward keys from `rewardDictionary.getAllKeys()` and copies them into a `String[]`. Several spots log through `Debug.print`: the product IDs in `getIapIds`, the `IAPResponse` codes in the purchase threads, and the "iapPurchase null" case. The purchase request logs "IAP request made" through `Debug.printWithFlag` with flag `(short)1`. Other callers are already switching. `RemoteAssetManager` and `GameConfigManager` now iterate `keys()` on `DictionaryKeyValue`. `Music`, `LoadResources` and the new `PaymentManager` use `Debug.log`, both with and without a short flag. The old names are probably going away, so this class would stop compiling if left as it is.

The fix is a straight rename at each call site. `keys()` is used the same way as `getAllKeys()`: the others treat it as returning `Object[]`, and here it feeds `keysArray.length` and the cast loop unchanged. I considered wrapping the old names in a small helper, but that would keep two vocabularies alive, which is what the wider cleanup is removing. The new `DictionaryKeyValueTyped` still has a `getAllKeys()`, but `rewardDictionary` is a plain `DictionaryKeyValue`, so that class does not apply here.

The main risk is the flagged log. Dropping the `(short)1` when moving to `Debug.log` would change which debug channel the purchase-request message goes to, so I pass the flag through to the two-argument overload. The unflagged prints map to the one-argument `Debug.log`. The message text stays exactly as it is, including the leading spaces in " IAPResponse = ". Key order in the rewards loop also matters: whatever order `keys()` returns is the order rewards are processed in. I should confirm it matches the old method.

Other modules that still call `getAllKeys()` on `DictionaryKeyValue`, or `Debug.print`/`printWithFlag`, will need the same treatment; a project-wide search should find them. To test, I would check that `grantDynamicIapRewards` still grants every key in a multi-entry dictionary. I would also check that a purchase routed through `PaymentManager.onPurchaseResult` still receives the same `responseCode`.